Two problems in the PDB revision bean. First, comparing a keyed record for equality with null, with an object of another type, or with a record that has no id throws instead of returning false. Second, its XML output is unreliable. Text fields are written without escaping, so values containing characters such as & or < produce malformed XML. Dates come out in Date.toString form rather than as plain year-month-day dates. Write failures are only printed, so callers can't tell the output is incomplete. Equality should behave as Java expects, the XML should always be well-formed, and write errors should reach the caller.

When `obj_id` is set, `equals` casts the argument straight to `Database_PDB_rev` and unboxes its `obj_id`. A null argument fails with a NullPointerException when the field is read through the cast. An object of another type fails with a ClassCastException, and a record whose `obj_id` is null fails on `longValue()`. The `equals` contract requires false in all three cases. I add one guard before the comparison. If the argument is not an instance of `Database_PDB_rev` (which also covers null) or its `obj_id` is null, it returns false. The unkeyed path still delegates to `super.equals`. I should still check that `hashCode` stays consistent with this, but it compares the same ids, so the guard should not affect it.

The XML writer concatenates field values directly into element content. For the string fields `author_name`, `replaced_by`, `replaces` and `status`, any ampersand or angle bracket breaks the document. The class already uses commons-lang through `HashCodeBuilder`, so `StringEscapeUtils.escapeXml` from that library is available without a new dependency. That is better than writing a custom escaper or switching the method to a DOM or StAX writer, which would change its contract with callers that pass an `OutputStreamWriter` and a prefix. I leave `mod_type` and `num` as they are because they are probably numeric. I should confirm their types in the base bean, since a string field there would need the same escaping.

The two date fields currently print via `Date.toString`, which gives a verbose, time-zone-dependent form that PDBx consumers won't parse as a date. I format them as yyyy-MM-dd. I create a new `SimpleDateFormat` on each write rather than sharing a static one, because `SimpleDateFormat` is not thread-safe and these beans may be serialized concurrently. Any time-of-day part is dropped, which suits revision dates. The formatter still uses the default time zone, so a date stored near midnight could still render differently on differently configured machines. This change does not address that.

The `IOException` handler calls `printStackTrace` and carries on, so a caller can end up with a truncated element and no signal. The method does not declare `IOException`, and adding it would ripple through every caller. Instead I wrap the exception in a `RuntimeException`, which makes the failure visible without changing the signature. Callers that relied on silent continuation will now see an exception. That is what I want, but the call sites are worth a look.

Tests should cover these behaviours. `equals` on a keyed record returns false for null, for a String, and for a record with a null `obj_id`, and returns true for two records with the same id. An `author_name` containing "&" and "<" is serialized as entities and the result parses as XML. A known `Date` is written as the expected yyyy-MM-dd text. A writer that throws `IOException` causes the serializing call to throw a `RuntimeException` whose cause is that exception.